Several Robolectric tests, including the push message tests, each carry their own copy of the same setup: building the "Shop" device at 127.0.0.1 with the admin/admin123 login, and a private helper that waits for a given toast text. These copies should become one shared setup, so the tests stay short and cannot drift apart.

Right now the setup in PushMessageTest builds a DeviceInfo by hand. It sets the address to "127.0.0.1:" plus the recorder port, the name "Shop", and the user admin with password admin123, then passes it to AppConfig.deviceManager.addDevice. The class also has its own private static waitForToast, which calls LoginTest.waitFor until ShadowToast.getTextOfLatestToast equals the given text. PushConfigTest, LiveColorTest and FaceFeatureTest repeat the device block almost word for word, and PushConfigTest repeats the toast wait too. LoginTest.waitFor is already the helper these tests share, so I am putting the device helper and the toast helper in LoginTest as well. A new base class or utility file would be more structure than two small helpers need.

The device helper has to return the DeviceInfo it adds, because setup then waits on shop.online and on phone.token. The returned value goes into a local that never changes again, so the lambda can still capture it. waitForToast in LoginTest must be static and not private, so the static import from com.beldevo.network.LoginTest resolves. After this, the ShadowToast import in PushMessageTest may have no users left, and that needs a look. Behaviour should stay exactly the same, so the existing push message tests are the check: they should pass unchanged, with the device coming online and each expected toast still seen.